The null-check calls across the codebase go through an in-house NullChecks helper whose method names vary from file to file (requireParameter, checkParameterNotNull, checkNotNullParameter, and others). We want all of these checks to use the standard Kotlin runtime null-check intrinsics instead, so the behaviour and naming are consistent everywhere.

In this class, the constructor validates byteBuffer with NullChecks.requireParameter, passing the parameter name. The static initializer checks the wrapped empty buffer with NullChecks.requireValue before assigning EMPTY. Other files call the same helper under different method names for the same ideas: a parameter check that names the parameter, a plain value check, and an expression check. The project already relies on the Kotlin runtime, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover these cases directly. Mapping each call to its Kotlin equivalent is cleaner than trying to tidy up the helper's inconsistent API.

The argument strings stay exactly as they are, so the "byteBuffer" name is still passed to the parameter check. The call that comes before the check, super with CommonUtils.clamp on byteBuffer.remaining(), stays in the same place. So a null buffer still fails on that call, before the parameter check runs. Every file that uses NullChecks needs the import and the matching renames, and afterwards I should look at whether the helper is still used anywhere. A test should confirm that passing null still throws and that the EMPTY buffer holds zero bytes.